Push notification types are handled as bare integers. The FCM listener falls back to -1000 when a message has no type, and the switch in NotificationController matches literals such as 2, 101 and -1. These values need named, shared definitions so that sender, parser and handler cannot drift apart. This matters because the wrong default could log the user out or act on a URL.

Right now the FCM listener parses the "type" field from the data map with Integer.parseInt. If the key is missing, it hard-codes -1000 into message.type. NotificationController switches on pushMessage.type using literals: 2, 3, 4, 101–106, 0 and -1. Nothing ties the listener's fallback to the controller's cases except a comment near the intent parsing. That comment notes that -1 would log the user out and 0 would read the url. So it is easy to pick a "harmless" default that actually triggers a case.

I want every type, the default included, defined once in the shared Constants class. The listener and the controller then both refer to the same names, and the default stays -1000. The intent-extras path in the controller probably has its own -1000 fallback, and that still needs a look so it uses the same default. A test should check that a message without "type" gets the default value. It should also check that this value performs no action, neither logout nor URL handling.